After a restart, domain configs saved without a data owner are not found, so getConfig falls back to the defaults until something else refreshes them. Configs reloaded at startup should come back exactly as they were set, both with and without an owner.

The loader thread calls the favor list and puts each entry into DB.DomainConfig. The key is always type + "#" + name, and a missing type or name becomes an empty string. An entry with no data_owner therefore gets the key "#app1". From the new test and the DB comment, getConfig probably looks up the bare domain name when there is no owner and "owner#domain" when there is one. The owner-less entry is stored under a key it never reads, so a plain getConfig after restart returns the default passMinLen. Owned entries like "@acme" already match.

The fix is to store under the name alone when type is empty. That matches the shape getConfig reads, so I don't have to change the lookup or what the Redis listener writes. I'll reword the comments in both places. A test should set an owner-less and an owned config, restart, and wait until both read back. Loading is asynchronous, so it polls rather than asserting at once.